The KDoc in the generated synthetic view-accessor files still calls the receiver interface com.cytavel.kace.a. The code itself already uses com.cytavel.kace.ViewOwner for the private extensions and for the casts. A reader who follows the comments looks for a type name that the code no longer uses. The comments should name ViewOwner so the cast rules they describe match the code.

In this file the code already uses com.cytavel.kace.ViewOwner. The private extensions declare it as their receiver, and the public Activity and Fragment getters cast to it before calling findViewByIdCached. Three KDoc blocks still say com.cytavel.kace.a: the one on the private receivers, the ClassCastException warning on the Activity accessors, and the note that the Fragment subclass itself must be one. So the docs give the wrong type as the one an Activity or Fragment has to implement. Someone reading them could look for the wrong interface, or not see why a cast fails.

The fix is text only. I change the type name in each comment and leave the rest of the wording alone, because it is still correct: the cast runs before any lookup, the failure only shows at runtime, and calls resolve by receiver type. No code, ids or types change, and behaviour stays the same. The same stale name is probably in the sibling accessor files under kotlinx.android.synthetic, so I update those in the same pass. A repo-wide search for "com.cytavel.kace.a" followed by a word boundary should come back empty when I'm done. There is nothing to test at runtime. Building the project is enough to confirm that only comments changed.